The SocialLoginManager code is hard to read because its local and parameter names mislead. Methods take an Activity but call it mContext, which looks like a member field and suggests a plain Context. The consent object is called userInfo even though UserInfo is a different type used in the same class. The delete-member runnable is called logoutTask. Vague names like ret and obj also appear. I want these names to say what the values are, with Javadoc @param tags kept in step, so that maintainers stop misreading the flow. Behavior must not change at all.

Several methods in this class take an Activity parameter named mContext: loginChannel, isChannelLoggedIn, fetchLocalUser, logoutChannel, loginWithChannel, disconnectChannel, addChannel, createLinking, deleteLinking, deleteMember, login and logout. The m prefix reads as a member field, and "Context" hides that the channel handlers are given an Activity. That matters here because the handlers need an Activity, for example to start a login with a request code. Anyone tracing a login through loginWithChannel into ChannelLoginCallback has to stop and check that mContext really is the method parameter.

There are other misleading names. In ensureAgreement, the ConsentInfo from LorreRelManager.getUserInfo() is stored in a variable called userInfo. loginWithChannel works with UserInfo results, so this is easy to confuse. In deleteMember, the Runnable handed to executeRequest is called logoutTask, but it deletes the member after a KAKAO withdraw or a channel logout. Naming it after logout invites someone to copy or "fix" the wrong flow. getLastLoginType keeps the stored preference in ret. The maintenance branch that builds an AppStatus parses the error message into obj.

The fix is a pure rename. The Activity parameters become activity, userInfo becomes consentInfo, logoutTask becomes deleteMemberTask, ret becomes storedType, and obj becomes maintenance. I considered renaming the parameter to context, but that keeps the wrong type idea. I also looked at adding a field and dropping the parameter, but that would change how the methods are called, and this is meant to be a readability cleanup only. The call LorreRelManager.getUserInfo() stays as it is, because renaming it would reach into another class's API. The consent variable's name is enough to tell the reader what comes back.

Every use inside a method body has to move with its parameter. That includes the ones inside anonymous classes. The logout call in the 2007 branch of loginWithChannel uses the outer activity. So do the disconnectChannel and logoutChannel calls inside the deleteMember runnable, and the logoutChannel call inside logout. These captures work because the parameters are final, and they stay final. The Javadoc @param tags for loginWithChannel, addChannel, createLinking, deleteLinking, deleteMember, login and logout must also be renamed, or the docs would name parameters that no longer exist. For addChannel, createLinking, deleteLinking and deleteMember the description still says "the current context". I leave that wording alone because the text itself is not wrong to a reader. The public signatures keep their types and order, so callers like ChannelLoginDialog are unaffected. That dialog gets a similar cleanup of its own callback names. In the same spirit, DeleteLinkingCallback's loop variable is called responseData but holds a MembersQuery.Member, so it becomes member.

The risks are small. Shadowing needs a check: a new name could collide with a field or another local in the same scope. activity must not clash with anything already in those methods, and deleteMemberTask must not clash within deleteMember. Behavior depends only on values, and no expression changes. The request code is still the ordinal plus 39720. getLastLoginType still upper-cases the stored string before valueOf. The error codes 2007, 3001 and 1 keep their paths.

No new test is strictly needed. Existing tests around login, logout, deleteMember, linking and the maintenance callback should keep passing without edits. If there is coverage, it is worth confirming that deleteMember still withdraws for KAKAO and logs out for other channels, and that a maintenance error with a JSON message still reaches onMaintenance with the parsed localeMessage, url, startedAt and endedAt.